The playlist manager service is full of magic literals. It passes a bare 0 as the mode when opening its shared preferences, and the one-day default for a playlist's maximum age is written out as a raw millisecond count. A reader has to work out what these numbers mean. Please make these values self-explanatory. Behaviour must not change: the same preferences file stays private to the app, and a missing max-age extra still means one day.

Right now `saveStatus` and the static `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. When the service handles a load request, it reads `EXTRA_MAX_AGE` with a default of `86400000L`, and only a comment says that means one day. In both places the intent is only readable if you already know that 0 is the private mode and can do the millisecond arithmetic.

I'll swap the literals for the framework's named constants, which have the same values. Inside the service I can write `MODE_PRIVATE` unqualified, because the service is itself a Context. `readStatus` is static and receives a `ContextWrapper`, so there I'll write `Context.MODE_PRIVATE`. The one-day default becomes `DateUtils.DAY_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. I'm using the platform constants instead of defining local ones, because the platform already owns these meanings and local copies could drift. The same default appears in a sibling playlist manager class, which gets the same `DateUtils` substitution. In a related callback, the bare status codes -3 and -1 become `PageRequest.ERROR_TIMEOUT` and `PageRequest.ERROR_IO`, so the cleanup is consistent across the code.

None of this should change runtime behaviour. `MODE_PRIVATE` is 0 and `DAY_IN_MILLIS` equals 86400000, so status values saved before the change still read back correctly. A test should pin two things. A status saved with `saveStatus` must still round-trip through `readStatus`. And a load intent sent without `EXTRA_MAX_AGE` must still be handled with a one-day maximum age, so the meaning of the default is locked in.